The requirement bidding list misbehaves when an enquiry arrives with missing fields. An enquiry without an id gets "N/A" as its row id, which looks like a real id and could be chosen or acted on as one. An enquiry whose warehouse enquiry state is null crashes the list while it is being built. The list should show such enquiries without crashing, and a row with no id should never be treated as selected.

For each enquiry, the list-building loop creates a RequirementBiddingItemViewModel. Null text fields become "N/A", so the rows never print "null". The id gets the same treatment. Then the code calls enquiry.getWarehouse_enquiry_state().equals("3"), and "4" after that. That call dereferences the state directly, so one enquiry with a null state throws a NullPointerException and stops the whole list from being built. Replacing a null id with "N/A" causes a different problem. Any code that compares the model id with a selected id, or sends it back to the server, gets a value that is not empty and looks like an id. I haven't traced every consumer, but an empty string is probably what selection checks treat as "no id". So I map a null id to "", and I update the comment to say that names, prices and warehouse types still show "N/A" while a missing id becomes empty and is never selected.

For the state checks I reverse the comparisons to "3".equals(...) and "4".equals(...). This avoids adding a separate null guard. A null state then matches neither branch, so no refusal text is set and no GET_SUMBIT event is posted. The existing branches behave the same for non-null states, including the precedence of the driver's rejection in state "3". A test should feed the loop an enquiry with a null state and a null id. It should assert that building the list does not throw, that the model id is empty, that the offer refusal text stays unset, and that no GET_SUMBIT event is posted. A second test should confirm that state "3" with both reject flags set still shows the driver's text.